The in-app update activity is very hard to follow. It talks to the update manager, the update info and the install state through short, opaque names like b_2, a_2, d(), i(), r() and m(). From the code alone you cannot tell which status is being checked or which call starts or completes an update. Its success-listener import also does not match the task type the current update library returns. I want the class written against the library's documented in-app update API, with behaviour unchanged, so it reads clearly, builds against the current dependency, and can be maintained and reviewed safely.

Right now the activity fetches update info in onCreate and stores it in updateInfo. If the availability is UPDATE_AVAILABLE and the flexible type is allowed, it registers installStateListener, logs InAppUpdatePromptShown, and starts a flexible update flow with REQUEST_CODE_FLEXIBLE_APP_UPDATE, which is 52900. The listener shows the same toast for PENDING and DOWNLOADING and ignores every other status. onResume fetches the info again, and if the install status is DOWNLOADED it shows the update_installed toast, completes the update and logs InAppUpdateSucceeded. onDestroy always unregisters the listener. trackEvent logs the current version code, the offered version and the staleness days, and falls back to -1 while updateInfo is still null.

The problem is purely legibility and API fit. Every call to the update manager, the update info or the install state goes through a name whose meaning is unclear. The lateinit manager is typed b_2, the info is a_2, and the checks are single-letter methods, so a reader has to guess that r() is availability, n() is the allowed-type check and m() is install status. I am mapping each one to the documented name: appUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed, registerListener, startUpdateFlowForResult, unregisterListener, installStatus, completeUpdate, availableVersionCode and clientVersionStalenessDays. The types become AppUpdateManager and AppUpdateInfo, and the install-state read becomes installStatus().

I am deliberately not restructuring anything. I could fold the two info fetches into one helper, move to the Kotlin extensions, or switch the flow type. But every branch, event and toast here feeds analytics and user-visible behaviour, so the safest step is a one-to-one rename that keeps control flow, ordering and request code identical. That means the listener is still registered before trackEvent and before the flow starts, and completeUpdate still runs before the success event. The OnSuccessListener import moves from the Play Core tasks package to the gms tasks package, because the task the info call returns is probably the gms Task in the library version the build uses. I need to confirm that against the dependency and check that the gms tasks classes are on the classpath.

A few edge cases need care. updateInfo is a nullable var and it is passed straight into startUpdateFlowForResult, so I should check that the call still compiles against the real signature rather than assume it does. The -1 fallbacks in trackEvent rely on safe calls, and those must stay. The unconditional unregister in onDestroy has to keep working even when the listener was never registered, and I believe the library tolerates that, but it is worth a check.

The same opaque naming runs through other classes: the purchase view model, the about page's custom tabs code, the promo dialog's injection and the application's disposables. Those get the same treatment in the same pass so the project builds consistently. Any remaining references to b_2 or a_2 as update types elsewhere probably need a look too.

For tests, I would drive the activity with a fake update manager, probably the one the library provides. With a flexible update available, it should register the listener, log the prompt event and start the flow with request code 52900. With no update, none of that should happen. On resume with DOWNLOADED, it should complete the update and log the success event. Before info arrives, trackEvent should log -1 for both the offered version and the staleness days. onDestroy should always unregister the listener.